The Robolectric tests for the wallet, coins, invite, contact, about and feedback screens go through `MineTab` for generic screen work: clicking a view and taking the activity it starts, typing into a field, and closing everything at teardown. None of that is specific to the Mine tab. It belongs beside `App.waitFor`, `App.next` and `App.texts`. Moving it there lets tests for other parts of the app use the same steps, and it leaves `MineTab` with only the Mine-tab work.

The tests currently call `MineTab.click(screen, id)` to click a view and take the started activity. They call `MineTab.type(screen, id, text)` to fill an edit text and `MineTab.closeAll()` in `tearDown`. These sit next to `App.waitFor`, `App.next` and `App.texts`, which are already generic. So the split between the two helpers is inconsistent. Navigation and input live under a tab-specific name even though they work on any activity. I want the generic pieces on `App`. Click-and-open becomes `App.open`, and typing and closing become `App.type` and `App.closeAll`. `MineTab` keeps what is really about the Mine tab or its dialogs: `open(phone, password)` to log in and land on the tab, `tap`, and `typeOnKeyboard` for the password keypad. I am keeping `tap` on `MineTab` for now, since it doesn't return a screen. Whether it should move too still needs a look.

In this file, the tear-down call and the wallet and history navigation change. The assertions stay the same. The same switch runs across the BindZfb, Realize, CoinDetail, Invite, ContactUs, Feedback and AboutUs tests. ContactUs and AboutUs need a new import of `App`. The old methods on `MineTab` probably have to be removed or delegated, and any other callers checked. The tests need no new behaviour. They should keep passing unchanged: the balance of 350, the bound account, the four history rows and the password flow all prove the moved helpers behave as before.